Calls to HexFormat.styleText across the launcher's panels (hidden apps page, theme picker, settings list, font size previews) pass the text style as a bare 0 or 1. A reader has to know that 1 means bold and 0 means normal, which makes the screens hard to review and easy to get wrong. The style argument should state its meaning plainly at every call site. How the text looks must not change.

In HiddenAppsPage, every styleText call ends in a bare integer. Each app row label and the hidden-apps title pass 1. The empty-list message passes 0. The same pattern shows up in ThemePickerView, SettingsAdapter and the three font size listeners. Nothing at the call site says what the number means, so a reviewer has to open HexFormat to learn that it is a typeface style.

I am replacing the literals with the framework constants Typeface.BOLD and Typeface.NORMAL, and importing android.graphics.Typeface where it is missing. The numbers in android.graphics.Typeface are NORMAL = 0 and BOLD = 1, so this is behaviour-preserving as long as styleText forwards the value to something like setTypeface(typeface, style). That is probably the case, but I still need to check HexFormat to confirm it does not treat the int some other way, for example as a boolean flag or an index.

I considered adding named constants inside HexFormat. The Android constants are already what a setTypeface style argument expects, so a second set of names would only add indirection. Changing the parameter to a boolean was another option, but that would touch every caller and rule out ITALIC later. Other files I am not editing here may still pass raw 0 or 1. A project-wide search for styleText calls should catch them all so the codebase ends up consistent. No test can tell the old and new versions apart, because the values are identical. At most, a check that a styled TextView reports bold or normal would pin down that styleText applies the style it is given.